Several screens, including the bill detail list, call the blankj utility classes through names like q_2.a and ActivityUtils.g, so it is hard to tell what they do. Callers should use the library's own descriptive method names, such as SizeUtils.dp2px and ActivityUtils.startActivity, so the code is readable and easier to maintain. Behaviour must stay the same.

In this fragment, openDetails ignores the holder and item and calls ActivityUtils.g with BillDetailsActivity.class. initView builds a DividerDecoration from q_2.a(1.0F). From how they are used, g probably starts an activity from its class and q_2.a probably turns dp into pixels. I want the names to say that, so I import SizeUtils instead of q_2 and call SizeUtils.dp2px(1.0F) and ActivityUtils.startActivity(BillDetailsActivity.class). I am only changing names. The argument values and the order of the calls stay as they are.

The same rename has to happen in every file that uses these helpers. The intent overload h becomes startActivity(intent), q_2.a becomes dp2px, and q_2.c becomes sp2px. Comments that mention the old names, like the one in MallCategoryActivity, need updating too. Other unclear names, such as recyclerView.h and the adapter and refresh calls, are outside this task, and I leave them alone. I still need to check that the utility classes really expose startActivity, dp2px and sp2px with these signatures, or the build breaks. A test should check two things: tapping a row still opens BillDetailsActivity, and the divider is still one dp converted to pixels.